When the Bluetooth connection screen is cancelled and the game falls back to playing against the phone, the screen's background thread keeps running. It should end once the cancel happens, so no stale loop keeps polling or restarting the link search behind the game.

PlayerCanvas runs a loop in run() that sleeps 100 ms and then does the client watchdog work. If peerCount is still 0 three seconds after lastPingTime, the watchdog drops the link and restarts the search thread. A cancel clears the thread field and has already switched to the game against the phone. The loop probably never looks at that field, so it keeps running. It can even restart the search after the game has moved on.

I'll check this.thread right after the sleep and return if it is null, before the watchdog runs. The field is written from another thread, so I make it volatile, or the loop might never see the null. I put the check after the sleep because a cancel most likely lands during it. In the test, I'll grab the canvas thread early, drive the Bluetooth failure and FIRE path, then join the thread with a 5000 ms timeout and assert it is no longer alive.